When no head size has been saved yet, the size slider in the head settings dialog opens at a different position from the default size the rest of the app uses. Users see a mismatched starting value. The slider's fallback should match the app's real default head size.

In FW_Settings_Heads, the head-size dialog sets up vsSeek with a maximum of 8. It sets its progress from the stored "SIZE_HEAD_ID" value in S.SHARED_FILE_SETTINGS, and when nothing is stored it falls back to 5. The app's default head size is probably 4, in the step that actually sizes the heads from the same key. If so, a fresh install shows the slider one notch above the size really in use. The fix is to make this fallback 4. I'm not adding a shared constant here, because the other readers of the key need a look first, and the small fix is just aligning the literal.

Before changing it, I need to search every read of "SIZE_HEAD_ID" and confirm they all fall back to 4. That includes the onStopTrackingTouch handler and whatever reads the key to size or label the image, or the mismatch will only move somewhere else. A saved value is unaffected, since the fallback only applies when the key is missing. A test should clear the settings, open the dialog, and check that progress is 4 and matches the size the heads are drawn at.